In the advanced travel info panel, the distance and time text (for example "预计 12公里 …") is highlighted in the wrong places. The text is shown with a space inserted before "分" and "小时", but the larger bold orange styling lands shifted from the numbers and units it should cover, and the enlarged time segment does not match the bold and coloured one. The panel should emphasise exactly the distance number and exactly the time value as they appear on screen, so drivers can read the key figures at a glance.

Right now the method builds spacedInfo from travelInfo by putting a space before "分" and "小时", and wraps spacedInfo in the SpannableString that gets displayed. Every span position, though, is computed with indexOf on the unspaced travelInfo, and the comment even says so. Once a space has been inserted, every character from that point on sits one or more places further right in the displayed string than in travelInfo. So any range that ends at "分", and anything after an inserted space, is off by the number of spaces inserted before it. Spans that end at "公" or start after "预计 " are probably unaffected in the common case, because no space is inserted ahead of them. That explains why only part of the highlighting looks wrong.

The simplest fix is to compute positions on the same string that is displayed. I reassign travelInfo to spacedInfo right after building it, rather than changing each indexOf call. That way every branch below, probably including the "距离乘客终点预计 " branch, measures against the displayed text with no further edits, and I correct the comment to match. In the "预计 " branch, the AbsoluteSizeSpan for the time value starts at indexOf(" ") + 1. That is the first space, the one right after "预计", so the enlarged range begins at the distance rather than the time. The StyleSpan for the same segment already starts at indexOf("里 ") + 1, so I switch the size span to that anchor too, and all three time spans then share one range.

Against the spaced text, a range ending at indexOf("分") + 1 now includes the inserted space and "分" itself. That is the intended unit highlight. A test should feed a string like "预计 12公里 30分钟" and check that size, bold and colour spans cover exactly "12" and exactly " 30 分", including the space after "里", in the displayed text. It should also cover an input that contains "小时".